The elapsed-time display jumps straight from 59 minutes to 1 hour 1 minute. It never shows 1 hour 0 minutes, so the shown time runs a minute ahead after each hour boundary. Minutes should wrap to 0 when an hour is added, so the clock stays accurate.

In CountdownTimerTask's run, when the manager is not paused, seconds run 1 to 60. When seconds hit 60, the next tick sets them to 1 and increments minutes. Then, if minutes equals 60, the code sets minutes to 1 and increments hours. That reset value is the bug. Minutes count from 0, so wrapping to 1 skips the zero minute of every new hour, and the error grows by a minute each hour. The old comment claims minutes roll over "the same way" as seconds, which is wrong for a value that starts at 0.

The fix is to reset minutes to 0 on rollover and to update the comment so it states each range. The seconds logic looks intentional given its 1-to-60 scheme, so I leave it alone. Other files that format or initialise minutes probably need a look for matching assumptions. A test should drive the task from 59 minutes through a seconds rollover and check the result is hours+1 and 0 minutes. It should also check that a paused manager does not advance.